Across the app, view lookups through findViewById are wrapped in explicit casts to ListView, TextView, RelativeLayout and similar types. Since findViewById became generic, these casts do nothing. They clutter the code and draw redundant-cast warnings. The casts should go from this fragment and the related activities and fragments, with no change in behavior.

InfoFragment looks up lvInstitutions, rlError, tvError and the mainAddress TextView in updateAddress through view.findViewById. Each call is followed by a cast to the field's or local's declared type. With the generic signature, the target type is inferred from the assignment, so the casts can be dropped and lookups stay the same. Only plain assignments to a typed field or local qualify. Expressions like ((Button) findViewById(...)).setOnClickListener in other classes have no assignment target to infer from, so they keep their cast. Cases like the FrameLayout cast on getChildAt are not findViewById at all and also stay as they are. I'm applying the same cleanup in InformationCountryActivity, NewRoutesActivity, MapFragment, NewsNotificationFragment and the information activities so the style matches across the project.

The generic overload needs a recent enough compileSdk. The build configuration probably already targets one, but that still needs a check. Nothing here changes runtime behavior. A clean compile without redundant-cast warnings, plus the existing screens still inflating and binding, is what verification should cover.